The asac length check uses a bare literal 22 in several places to decide whether a request takes the new V3 risk path or the old one. That value should live in one shared definition. Changing or auditing the V3 format would then be one edit, and the branches could not drift apart.

In BaseIdentifyRiskImpl, two methods compare asac.length() to the literal 22. One does it unguarded after earlier handling, the other behind StringUtils.isNotEmpty. A true result sends the call through rmbService.identifyRisk as the new version, and anything else falls back to the old flow. The same literal appears in MteeInvoker's isAsacForMtee3 check and in RmbService's validation, where a length other than 22 yields CLIENT_ASAC_NOT_VALID. If these copies disagree, a token could pass routing here and then be rejected by validation. I am putting the value in a shared RmbConstant class, as NEW_ASAC_LENGTH, and reading it everywhere.

The comparisons keep their exact form, == here and != in the validator, so behaviour does not change. The null and empty guard stays ahead of the length call. I am also replacing the related magic values in RmbUtil in the same pass: the 'D' and 'A' type characters and the index 1. Tests should pin down that a 22-character asac takes the new path, and that 21 or 23 characters take the old one.